The restaurant info screen talks to the maps, database, image loading, RxJava and Crashlytics libraries through internal members with unclear one-letter names instead of their public methods. That code is brittle, hard to read, and breaks whenever a library changes its internals. It also reads the restaurant's image from the wrong field and calls the delivery service under an outdated name. The screen should use each library's documented public API and keep working as before: map lifecycle, my-location, camera, restaurant marker and logo, delivery areas, and delivery availability.

Today `RestaurantInfoFragment` reaches inside library objects. It forwards map lifecycle events through `mapView.a.a`, `mapView.a.b()`, `mapView.a.c()` and similar calls. On create it falls back to `zza.a(mapView)` when the delegate is null. It requests the map by checking the thread with `zzbq.b`, then either calling the delegate or pushing `this` onto a pending list. Calls to `GoogleMap` and `UiSettings` are wrapped in try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. The restaurant and menu lookups go through `de.greenrobot.dao.b.g.a(...)` chains on raw `restaurantDao`/`menuDao` fields. The RxJava flows use `.b(...)`, `.a(rx.a.b.a_2.a())` and `Observable.a(subscriber, flow)`. Picasso, Crashlytics, `MarkerOptions` and `CameraUpdateFactory` are all used through unclear single-letter members too.

This fails because every one of those names is internal. They do not line up with the public types these libraries expose, so the file won't build against the real artifacts, and nobody can tell what a line does without tracing it. Some other files in the project have the same problem and are getting the same treatment. One example is the keyboard listener and scheduler calls in the search fragments. Another is the greenDAO lookup in `RestaurantInfoActivity`. So I'm matching that style.

The fix is to call each library the documented way. For the map that means `mapView.onCreate/onResume/onPause/onDestroy/onSaveInstanceState/onLowMemory` and `getMapAsync(this)`. On the map itself I'll use `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `MapsInitializer.initialize`, `CameraUpdateFactory.newLatLng`, `moveCamera`, `clear`, `setOnMapClickListener` and `addMarker` with `position/anchor/title/icon`. For the database it is `getRestaurantDao().queryBuilder().where(Properties.Id.eq(...)).build().unique()`. For RxJava it is `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(callback)`. Errors go to `Crashlytics.logException`. I'm deliberately not keeping the hand-written null-delegate fallback, the manual main-thread check or the `RemoteException` wrapping. The public methods probably handle all of that themselves, and copying it would reintroduce the internal types. The unused imports go away with it.

Some behavior changes need care. The Picasso chain was `.a(0, 640).a()`; I read that as `resize(0, 640)` followed by `onlyScaleDown()`, but I should probably check it against how the logo looked before. Picasso now needs a context, so I pass `fragment.getActivity()`. That can be null if the fragment is detached, but the surrounding block already catches `Exception` and logs it. The image field becomes `restaurant.logoUrl` instead of `imageUrl`, both in the null/empty check and in the load, so the default-pin branch still runs when there is no logo. The property reference changes from `Properties.id` to `Properties.Id`.

Other code has to agree with this. `DeliveriesService.fetchDeliveryAreas` now yields `Observable<Response<List<DeliveryArea>>>`, so `DeliveryAreasCallback` has to accept a `Response` wrapper. That needs a look, along with the service signature itself. The availability call becomes `fetchDeliveryAvailability` with the same float/int arguments, and `DeliveryAvailabilityCallback` must still fit what it emits. The `imageTarget` field type becomes `com.squareup.picasso.Target`, so whatever assigns it has to implement that interface. The DAO session must expose `getRestaurantDao()` and `getMenuDao()`.

A test should pin down four things. First, the restaurant and menu lookups by id return the matching entity, or null for an unknown id. Second, a restaurant with an empty or null `logoUrl` gets exactly one marker with its name as the title and the 0.3/1.0 anchor. Third, the delivery-area and availability subscribers get their results on the main thread. Fourth, calling the fragment lifecycle methods with a null `mapView` does not throw.